The body of the `for` loop that runs each command in the local CLI helper sits at the same indentation as the loop header. That makes it look as if the exec, the read loop and the `responseMap.put` run once, outside the loop, when they really run once per command. I want the loop body laid out so its scope is obvious at a glance, without any change in what the method does. It matters because anyone reading or editing this method can easily misjudge which statements repeat.

For each entry in `commandList`, the method runs `Runtime.getRuntime().exec(command)`. It starts a `ProcessStreamThread` on the error stream and a `MonitorProcess` with `timeOut`, reads stdout byte by byte into a `StringBuffer`, and closes the input and output streams in a `finally` that logs failures with `out.warning`. It then logs the response and puts it into `responseMap` keyed by the command. All of that is inside the loop's braces, but it is indented at the loop's own level. The nested `try`/`finally` and inner `try`/`catch` are also shifted left, so the braces near the end read as if they closed something other than what they do. The cause is purely layout. The statements are inside the loop, but the indentation suggests they are outside it.

I will only re-indent the loop body one level deeper, including the nested `try`/`finally` blocks. I won't restructure anything, such as pulling the per-command work into its own method or switching to try-with-resources, even though the code invites it. Mixing a behavioural refactor into a readability fix would make it hard to confirm that nothing changed. The brace structure, the `timeOut` handling and the stream-closing order stay exactly as they are.

Since behaviour does not change, there is no new edge case to handle. The null or empty list still returns an empty map without starting a process. A test, if one is added, should pin that down. It should also check that two commands yield two map entries holding their respective outputs, which confirms the work really happens per command.